When an embedded creative widget's content updates, the old overlay frame is not reliably replaced. The new embedded content can fail to show, or the stale frame can stay attached next to it. Each update should leave exactly one current overlay frame showing the latest content.

Right now, on each update the widget creates a fresh container view with Platform.UI.createContainerView, sets its dimensions, and passes it to updateEmbeddedOverlay. The widget keeps no reference to that frame, so the previous one is never detached. The isOverlayAdded flag is only a field that is never reset here. It probably blocks the new frame from being attached to the outer overlay once the first one has gone in. The result is either a stale frame left behind or a new frame that never appears.

My fix is to store the frame in a field, overlayFrame. Before I create the replacement, I call removeFromParent on the previous frame. I also reset isOverlayAdded to false so updateEmbeddedOverlay attaches the new frame. The first update has no prior frame, so I need a null check.

I still need to confirm how updateEmbeddedOverlay uses isOverlayAdded. I also want to know whether removeFromParent is harmless on a frame that was never attached.

A test should run two updates in a row. It should check that only one frame stays under the outer overlay, and that it is the latest one.